Asynchronous navigations currently fail in AppTest's next(), because it assumes the requested activity is already queued. UserJobsTest and MeJobsTest each work around this with their own waiting wrapper. Messages left in the main looper when a test ends can also stall the next test. The new magazine and lecture tests need navigation that waits and teardown that leaves no leftovers.

Right now next() reads shadowOf(from).getNextStartedActivity() at once and asserts it isn't null. When a screen only moves on after a network reply, such as login, sign-up, recovery or saving profile info, the intent hasn't been queued yet, so the assertion fails. UserJobsTest and MeJobsTest get around this with identical private awaitNext helpers that first call waitFor on peekNextStartedActivity. Rather than copy that helper into the new magazine and lecture tests, I'll make next() itself wait for peekNextStartedActivity() to be non-null. The null assertion then goes away, since the wait only returns once an intent exists. Both awaitNext copies get deleted and their callers switch to next().

Teardown destroys the controllers and stops the server. Replies still posted to the main looper at that point can get dropped and probably stall a bus in the following test. So before server.stop() I'll idle the main looper to flush them. I'll check the result with the full suite run in sequence, especially tests that come after one that left a request unfinished.